In the chef chat for a recipe, the stored thread loads after the screen opens. If the user sends a message before that load finishes, the loaded thread wipes it and its reply. A conversation the user has already started should never be replaced this way.

Right now the LaunchedEffect in ChefScreen loads only for a non-null recipeId. It fetches "/ai/threads?recipe_id=…" and, on success, takes the first thread. It then sets threadId from it, clears messages and refills them from the stored thread. Nothing checks whether the user has typed and sent anything while the request was in flight. So a quick first message, and the thread id its reply came back with, are overwritten by the old thread. The fix is to resume only when messages is still empty at the moment the load lands. Checking at that point, rather than before starting the request, covers the race itself.

Load failures still leave the chat as it is, and global chat still skips loading. A test should send a message before a delayed thread load resolves. It should then assert that the message and its threadId survive, and that an untouched chat still gets the stored thread.